The confirm-order screen ignores the user's shopping allowance (购物津贴). Only the 30 yuan balance is deducted automatically, so totals come out 50 yuan too high. The allowance should be applied automatically alongside the balance, and store-coupon totals should reflect it. Otherwise users pay more than they should.

Right now the confirm-order total deducts only the wallet balance. The coupon-chooser test expects 849.00 with the 20-yuan store coupon applied, and 869.00 once the coupon is deselected. The pay test also expects 869.00 and a stored pay of 86900. Once the 50-yuan shopping allowance is deducted automatically, every one of those totals drops by exactly 50: 799.00 with the coupon, 819.00 without it, and 81900 for the order's pay.

In this test the coupon still shows as "- ¥ 20.00". Only the total values change, because the allowance stacks with the coupon rather than replacing it. The test should pin down both states: the allowance is applied together with the coupon, and it stays applied after the coupon is deselected. The remaining behaviour (switching the allowance and balance toggles off and on, showing the allowance on the detail page, and refunding coupon and balance on cancel) is covered in the sibling tests.